The adapter for vehicle health report rows, along with several trip and drag-item view holders and the health report fragment, resolves its alternating row and button background colors through a project-local `unnamed.ColorCompat` helper. We want these to go through the standard AndroidX color lookup instead, so the UI code depends on a supported library rather than on an unclear in-house shim.

Right now `VhrInfoAdapter` picks a background for each row layout based on whether the position is even or odd. It passes either `evenColor` or `oddColor` to `ColorCompat.getColor(this.context, ...)`, where `ColorCompat` is imported from a package called `unnamed`. I can't tell what that package is meant to be. The call shape, a context plus a color resource id returning an int, matches `ContextCompat.getColor` from `androidx.core.content`, so switching over is just an import change and a rename at each call site. The even/odd branching stays as it is, and so do the resource ids.

The same helper is used in `DragItemViewHolder`, `TripInfoViewHolder`, `TripInfoCard` and `VehicleHealthReportFragment`. I'll move them all together so nothing still refers to it. While I'm in the fragment I'll also replace its `FragmentInjector.inject` with `AndroidSupportInjection.inject`. After that I still need to search the project for any other imports from `unnamed`, and check that androidx core is on the classpath. A quick check worth running: confirm that even and odd rows still render with their two distinct colors.